Several spots in the SDK keep single-use temporary variables that add noise without clarifying anything. Examples are the reward parsing loop and the feature-toggle update in TRJSInterface, and similar spots elsewhere. These should be inlined so the code reads more directly, with no change in behavior.

In TRJSInterface, the reward loop takes each jsonArray element and stores it as a string. It then decodes that string into a TRReward with the lenient json instance and puts the result in a local before adding it to rewards. The feature-toggle handler stores SdkFeatureToggleStorage.decode(message) in a local and then iterates it with forEach. Each of these locals is used exactly once, so I can inline them and keep the same calls in the same order.

Evaluation order stays the same. The decode still happens before the add. decode still runs inside the try, so a decode failure still lands in the same catch, and toggles are still applied one at a time. The comments about lenient decoding and partially applied toggles stay true as written. I'm making the same kind of cleanup in the placement, timer, DeviceUtils and AppIdUtil code. A good test decodes a reward payload that has unknown keys and checks that the rewards still come through. Another feeds a toggle message where one update throws and checks that the earlier toggles stay applied.